The combat-behaviour builder classes for the Wither Slave Knight, CE5, CE6 and the CE6 clone expose their factory method as `creatCommon`, which is a misspelling. It should be spelled `createCommon` everywhere so the API reads correctly and is easy to find and search for.

Each of the four behaviour classes (WitherSlaveKnightCombatBehaviors, CE5CombatBehaviors, CE6CombatBehaviors, CE6CloneCombatBehaviors) has a static `creatCommon()` that returns an unbuilt `CECombatBehaviors.Builder<MobPatch<?>>`. The matching patch classes call it inside `setWeaponMotions` or the equivalent weapon-motion setup. The name is simply misspelled, and the header comment in the Wither Slave Knight class repeats the typo. I'll rename the method in place rather than keep a deprecated `creatCommon` alias. These are internal wiring calls, and every caller I know of is one of the four patches, so an alias would only keep the bad name alive. I should still search the project for any other callers before I drop it.

The behaviour chains inside each method stay exactly as they are. Only the identifier and the comment that mentions it change. The four patch call sites have to be updated together with the methods, or compilation fails. For a check, the project compiling is enough, plus a search confirming that no `creatCommon` remains.